Several card interactions in the chat feed misbehave. Tapping a PDF card whose cloud data has no thumbnail image gets stuck on fetching a thumbnail instead of opening or downloading the PDF. When the local copy is present, the card opens the wrong path. Long-presses and text taps can crash if the card's position is no longer valid, and long-press toggles selection even when a card is already selected. The "already up to date" check compares against a hard-coded "1.10" instead of the installed version. One preview item also hides footers on every later card.

Each of these faults has its own cause, so I take them one at a time. The PDF tap handler, startPDFDownloadClicked, runs as a three-state flow. Today the first state is entered whenever getLocalImagePath is empty. Inside it, an empty cloud URL returns at once, and otherwise the handler goes after the cloud thumbnail. If the parsed cloud URLs (getPDFUrls(...).getImageUrl()) have no image at all, the card can never move past this state to the local-copy or PDF-download states. I am narrowing the entry condition. The local image path must be empty, and either the cloud URL is empty, which keeps the existing early return, or the cloud data really has an image URL. In every other case control falls through to the later branches.

The second PDF state checks whether localThumbDownloaded exists on disk, then opens getLocalImagePath. That is a different path from the one it just verified, and in the flow as written it is never checked on disk. I am opening getLocalThumbnailPath so the file that gets opened is the file that was checked. The name "thumbnail" for the PDF path is unclear. Still, the handler's own comment says that with a local thumbnail path recorded the card opens or recovers the local copy, so I follow that.

onLongClicked and onTextBodyClicked index feedList directly with adaptPos. A holder that has been detached or is mid-animation can report RecyclerView.NO_POSITION, and using that value as an index would throw. I return early in both methods. The long-click returns true so the gesture still counts as consumed. Long-click also stores and toggles selectedBaseCardView before it checks selectedPosition. A second long-press while something is already selected therefore flips the other card's visual state, and the else branch may then work with the wrong view. I am moving the assignment and the toggle inside the selectedPosition == -1 branch. The else branch still needs a look to confirm it clears selection using the previously stored view.

The update-available handler compares the card's version against the literal "1.10", so the comparison goes stale with every release. I am comparing it, still case-insensitively, against versionName from the PackageManager for our own package. getPackageInfo declares NameNotFoundException. The surrounding try has to catch it, or the code won't compile. I need to check the existing catch clause, which is documented as handling a failed cast, and widen it if it only catches ClassCastException. The doc comment also has to stop calling the version a literal.

In onBindViewHolder, a preview item sets the adapter-wide showFooter to false, and nothing ever sets it back. A single preview therefore hides footers on every card bound after it. I could reset the field for each bind, but that would throw away whatever configured value showFooter carries. A local value for each bind, showFooter combined with !isPreview, keeps the field as the adapter's setting and scopes the preview rule to one item. I am removing the old comment that described the leak.

Tests should cover these cases. A PDF card with an empty local image path and a cloud URL that has no image URL should go on to the local or download path. A card whose thumbnail file exists should open exactly that path. Long-click and text-body click with NO_POSITION should not crash. A second long-press should not toggle the new card. A version equal to the installed versionName should show the toast, while "1.1" against "1.10" should not. Binding a preview item followed by a normal item should leave the normal item's footer visible.